When the game window is not the default size, this level misbehaves. The pause figure is placed from the window size. On the first frame the camera's rest position switches to the window centre. While paused, the camera recentres on the window rather than on the game world. As a result the level and the pause menu drift off-centre after a resize or on other displays. Separately, eating food can push health above its maximum: the player by up to 30, enemy ships by up to 20. Positions should follow the world, and health should never exceed the maximum.

Right now this level uses Gdx.graphics.getWidth() and getHeight() in three places. The first is the PausePerson position in the constructor, which is half the width minus 210 and the height minus 235. The second is the one-time reset of cameraInitX and cameraInitY on the first render. The third is the camera recentring while Global_2.IsPaused is set. The camera's world is the viewport's, so window pixels are the wrong unit. At one exact window size the numbers happen to match, but at any other size the rest point that update restores after a shake, and the pause menu's anchor, both land somewhere other than the world centre. The existing comment even says the constructor's centre is "replaced by the window's". That is the root of it.

The fix is to use world dimensions everywhere. The constructor already has sw and sh available, so PausePerson can take sw/2-210 and sh-235f. The first-frame reset and the pause recentring can use vport.getWorldWidth() and getWorldHeight() times 0.5f. I could drop the first-frame block entirely, since the constructor already captured a world centre. But keeping it, pointed at the viewport, matches the other screens and guarantees the value even if something moved the camera before the first render. I'll update the comments so they no longer describe window-based behaviour.

The health logic is the second problem. Today the +30 heal runs whenever Player.health <= Player.healthMax, and the clamp sits in an else-if. So a pickup at 90 of 100 yields 120, and only the next pickup brings it back. Enemy ships do the same with +20. Turning the else-if into an independent if means the clamp runs right after the heal in the same pickup, so 90 becomes 100. Reordering the branches, or using Math.min, would also work. The separate if is the smallest change and keeps the structure readable. The comments that currently describe the overshoot as intended need rewriting. Edge cases: health exactly at the max still gets +30 and is then clamped back, so the net effect is nothing. Health already above the max, for example after healthMax changes elsewhere, is still clamped.

The same pattern probably exists in the other levels and the store screens. They need the same world-size substitution and the same clamp fix so behaviour stays consistent. Some of those screens also seem to double Player.healthMax on a purchase, which makes a correct clamp more important. I'll check each screen that creates a PausePerson or resets cameraInitX.

For tests, the clamp is the easiest to pin down. Player health of 90 with a max of 100, after one food pickup, should be 100. A ship at 95 of 100 should end at 100. Health at the max should stay at the max. For the camera, at a window size different from the world size, cameraInitX and cameraInitY after the first render, and camera.position while paused, should equal half the viewport's world width and height. The PausePerson constructor arguments should derive from sw and sh.